On the word-book list screens, the book picker's "N 词" and the book detail's word count do not reliably match the list being shown. Each book's count should reflect that list: every word of the book by default, and only the relevant words on lists that show part of a book.

In onCreate the screen loads userDecks from DeckService.listUserDecks() and then picks userDeck, either by the deck_id extra or as the current deck. The picker and the detail show whatever total count each UserDeck already carries. That number probably comes from the deck data rather than from this screen, so it has no link to what the list actually holds.

I'll add a protected per-book counting hook on the base activity. By default it returns DeckService.countWords(bookId), and I'll write its result into each deck's totalCount right after loading. I'm doing this before userDeck is chosen. getDeckByBookId and getCurrentDeck probably return entries from the same list, so the chosen deck carries the count too. I'm not counting in the adapter or the detail view, because that would need the same logic in two places. I'm also not making DeckService fill in the count, because only the activity knows which subset it lists. Subclasses that list part of a book, such as the learnt list, still need a look to see whether they should override the hook. The loop costs one count per deck on each create, and an empty deck list just skips it. A test should check that each deck's totalCount equals the hook's result, and that an overriding subclass's count reaches the picker.